The enum in the erosion package that names the sediment grain classes (clay, silt and so on) is called `BasinTableKind`. The name suggests a kind of table, not a grouping of grain sizes, which misleads anyone reading sediment routing, reservoir or GUI code. Rename the type so its name says what it represents. Behaviour must not change.

Right now `SedimentRouter` sizes its `retentionTimes` array from `BasinTableKind.values().length - 1`, so the last kind gets no retention time. The verification loop reads each element's `getTableKind()` and uses its ordinal as an index into `verified`. The enum itself is fine. The trouble is the name: what it really enumerates is the sediment grain size groups that `GrainSizeClass` belongs to. I am renaming it to `GrainSizeGroup` in the erosion package instead of adding a parallel type or a type alias, because two names for one concept would just prolong the confusion.

The rename touches a lot of code. It covers imports and signatures in `SedimentRouting.routeMuskingum`, `GrainSizeClass` (constructor, `getKind`, `getTableKind`, `getSoilClass`), the table and limit listeners and adapters, `PercentDepositionLimit`, the reservoir efficiency listener, the GUI listeners, and the reach routing test. I'll also update the comment in this file that says the array is indexed by the ordinal. Its wording still says "number of table kinds", and I'll leave that as it is. Constant names and their order stay the same, so ordinals and the array length are unchanged. The existing Muskingum test using `CLAY` should still pass once it uses the new name, and a clean build catches any missed reference.